When the resume view screen is recreated, for example after a rotation or after the process is restored, a second resume fragment gets stacked on the one the system already restored into the frame container. The screen can show overlapping or duplicated content. After recreation there should be exactly one fragment in the container.

Right now the setup code in ResumeViewActivity always begins a transaction and adds interviewResumeViewFragment to R.id.frameLayout, then shows it. On a fresh start that works. On recreation, though, the FragmentManager has already restored the previous fragments into that container, so the unconditional add places a new instance on top of the old one. The same pattern appears in MineResumeActivity, CompanyDetailActivity, ChatActivity and ChooseCurCityActivity, and I plan to handle them all the same way.

I could skip the add when savedInstanceState is non-null. That would force me to find the restored instances again and rewire the fields and the fragments array that the tab switching depends on. The simpler fix is to keep creating fresh fragments and, in the same transaction, remove anything from getFragments() whose getId() matches R.id.frameLayout before adding. That also catches the evaluation fragment, which was added on a later switch. Fragments that live in other containers are left alone. A test should recreate the activity and assert that exactly one fragment sits in R.id.frameLayout.